The PayNow scan-and-pay use case no longer builds against the APIs it calls. Its named arguments and accessors don't match the parameter names and getters that its collaborators now declare. These collaborators include the session store, the QR rule UI model, the global config rules, the QR parser params, the bundle mapper, the request builders and the bundle models. Some of its nullability assumptions are also out of step. The use case should compile again and pass every value to the slot that is meant to receive it, with unchanged behaviour, so the scan-to-pay flow keeps working.

The use case reads the auto-resync time through `getKeyValueStore()` on the `SignOffManager`. It reads base currency and destination country from `globalConfigRules` as properties. It builds `PayNowQrParser.Params` with `qrString`, `paymentCurrency`, `allowedCategories` and `autoResyncDate`. The mapper, request and bundle constructors are all called with argument names that these types apparently no longer declare, for example `sourceAccountList`, `cardLogoUrl`, `productCode`, `initType` and `entryPoint`. Kotlin named arguments fail at compile time when a name drifts, so this file is simply broken. The sibling use cases for the PayNow list and the generic QR scan need the same alignment, so this looks like an API-wide rename rather than a local slip.

The fix is to rename at each call site rather than add adapters or reintroduce the old names on the collaborators. The declared names look like the intended vocabulary, and those types are shared with other flows. The new names are `scannedData`, `supportedCurrencies`, `supportedDateFormats` and `serverTime` on the parser params. The mapper takes `sourceAccounts`, `account` and `cardLogo`. The two request builders take `proxyPaymentType` and `defaultAccountTransactionType`, both still "PAYNOW". The biller info uses `billRefMinLength`, `billRefMaxLength` and `billRefValidCharSet`. The transaction bundle takes `proxyType` and `transferFlow`, which stays "SCAN_AND_PAY". The store comes from `getStore()`, and config values come from `getStringValue()` and `getCode()`. The rule UI model's flag becomes `showReadQRFromAlbum`, fed from the same `isRuleEnabled()`.

I have to keep the values the same while I rename. The one mapping that needs thought is the destination `nickName`. It currently goes into `billReferenceNo`, and the nearest slot on `PayNowBillerInfoBundleModel` is `billOrganizationName`. The comment above it still calls it the initial bill reference number. I need to check what `billOrganizationName` is really used for downstream and make the comment match the real meaning. A silent change of meaning is what I must avoid.

Nullability also moves. `buildUiModel` should take a non-null `ScanQR100`, since the mapper's `createQrUiModel` probably expects one. Its callers must then guarantee the page content is present before they call it. `resolveProxyType` should return `String?`, because the type half of the resolution can be absent. That is only valid if `PayNowTransactionBundleModel.proxyType` and whatever else consumes the result accept null. The account-name, product-type and org-code maps move from nullable values to `Map<String, String>`, both in `toAmountEntryBundleModel`'s wrapper and in `toSourceAccountModel`. Any caller that builds those maps with nullable values will now fail to compile. It will need to filter or default those entries, and I must find and fix those callers too.

The resync logic itself stays as it is. It reads `"AutoResync"`, treats a String value as epoch milliseconds in the device time zone, and falls back to the current time otherwise. So a missing store or a non-String value behaves as before. `proxyIdLength` still defaults to 8 when no rule is loaded, and an empty default still makes `parseScannedQr` return null.

A test should pin down the mapping, not just compilation. The parser should receive the scanned string, the rule's allowed currency, the supported date formats and the resync date. The transaction bundle should carry the resolved proxy type, with "SCAN_AND_PAY" in `transferFlow`. The source-eligibility and default-account requests should carry "PAYNOW" in their renamed fields. `baseCurrency` and `destinationCountry` should reflect the global config getters. The album-scan flag should follow `isRuleEnabled()`. The resync date should fall back to today when the store is absent.